The comment-like handlers in the discussion adapters use "collected" wording for what is really a like toggle, which reads as the separate favorites feature and confuses anyone maintaining this code. There is also a one-use alias for the item id that adds noise. The code should use like terminology consistently in both top-level and reply adapters, with no change in behavior.

In `DiscussAdapter`, the bind step copies `item.id` into a local `id` only to pass it to `updateLikeState`. The click handler stores `likedIds.contains(item.id)` in `isCollected` and uses it twice: to choose "remove" or "update" for the request, and, when `result.code == 0`, to remove the id from or add it to `likedIds`. The logic is correct, but "collected" suggests bookmarking rather than liking, and the surrounding comments already talk about liked ids. I am renaming the flag to a like-based name and passing `item.id` directly. A broader rewrite, such as pulling the shared like request into a helper, is left aside so this stays a naming-only change.

`DiscussChildrenAdapter` has the same pattern, differing only in sending type "3" instead of "4", so it gets the same rename to keep the two readable side by side. Other usages probably need a quick search. I am not reordering any calls here. A test should confirm that behavior is unchanged: a liked id sends "remove", an unliked one sends "update", the type values stay "4" and "3", and `likedIds` changes only on a zero result code.